The song publish screens still reach into recording and preview state through Java-style getter calls and old entry points. This no longer matches how those APIs are exposed to Kotlin. The publish flow should use the current accessors consistently so it compiles and keeps working the same way.

In this controller there are two places that fetch the preview controller through RecordContext.getKaraPreviewController(). One reads reverbId to decide whether the reverb is a VIP reverb that the user has not recently validated. The other resets reverb to AudioEffectResUtil.defaultReverbId. RecordContext now probably exposes karaPreviewController as a Kotlin property, so the getter call should become property access. Nothing else here should change: the VIP check, its combination with AccountFacade.isRecentlyValidated(), and the default reverb reset all stay as they are.

The same migration touches other publish code. The presenters switch to KaraPreviewController.instance and to VoiceAlignManager.updateBaseInfoData and updateStateData. They also read bundleData fields such as mABSection and mUgcId as properties and add .toLong() conversions. SongPublishMenu calls isJoinChorus() as a function. A build that compiles is the main check. A test should confirm that isVipRemix and the reset reverb value are the same as before.